Several methods on ReminderService are misnamed. saveMedications actually stores dose logs. deleteMedication archives a medication, and pauseMedication unarchives one. The updateLog* setters are named after the wrong field. The names should say what each method really does, so callers and tests stop misreading them.

Right now saveMedications maps ReminderLogDetails into ReminderLogEntity rows and stores them as logs. deleteMedication and pauseMedication both call setArchived, one with true and one with false. updateLogValue sets dosage, updateLogType sets meal timing, and updateLogCategory sets status. None of these names match what the methods do. I am renaming them to saveLogs, archiveMedication, unarchiveMedication, updateLogDosage, updateLogMealTiming and updateLogStatus. The bodies stay exactly as they are. A name that describes behaviour is better than adding comments to the old names, because the misleading name is what people read at the call site.

Every caller has to move to the new names. In this sync test, the single saveMedications call becomes saveLogs, with the same arguments and config. The React modules need the same update. While I am in them, I will also rename their confusingly named fields calculateService and reminderServices. Other callers may exist, so I still need to search for any I have missed. The test should keep pinning the same behaviour it does now: a log saved against the medication's offlineId is removed by the update-and-delete sequence and does not show up in the downloaded medication.